The publish-flow tests for second-hand listings read toasts too early. They click a button and then only drain the main looper. When the toast depends on the server's reply, the assertion can run before it appears, so results depend on timing. Job P1 also never checks that the publish overlay can be dismissed and brought back by selecting the tab again.

The rental form has no test coverage. When a rental draft or published listing hits an expired package, the app sends the user to the second-hand list instead of the rental one.

Wanted: reliable toast checks, P1 covering the overlay's dismiss-and-return, and rental publishing tested with the same checks as second-hand, including that correct list.

Today the shared `toast()` helper only idles the main looper and then reads `ShadowToast.getTextOfLatestToast()`. Any toast shown after a round trip to the test backend, such as "请选择小区" or the save-draft confirmation, can be missed. In `EsfPublishJobsTest` the pattern is a `performClick()` followed by `toast()`, and in one place a manual `ShadowToast.reset()` between two clicks. The `publish` helper already resets before clicking, but it still relies on the same idle-only read. So the root cause is that nothing waits for the server's answer.

I'll make `toast()` wait with `Backend.await` until a toast exists. That only works if stale toasts are cleared first, so every click that expects a toast has to reset, click, then wait. I'll put that in one shared `tap(View)` in `PublishSteps` and have `publish` use it. In this test class, each click-then-toast pair becomes `tap(...)`. That covers the save-draft button, the leave dialog's `TxOk`, and the two upload-limit buttons in the picture screen, and it lets me drop the `ShadowToast` import. The alternative is adding `Backend.await` calls inline at each call site. That would scatter the reset-before-click rule, and forgetting the reset would make the wait return immediately on an old toast.

The rental form needs the same "publish, expect finish, expect `ManageHouseActivity` with a given list" check. The local `published(Activity, String, int)` here hard-codes `isRentingHouse == false`. I'll move it into `PublishSteps` with a `rent` flag and have it assert `getBooleanExtra("isRentingHouse", !rent)` equals `rent`, so a missing extra fails either way. Every call here passes `false`. The inline block at the end of the first publish job collapses into the same call with list 0.

Writing the rental tests will exercise `ZFHousePublishActivity`'s expired-package branch for `mType` 1 or 2. That branch currently calls `ManageHouseActivity.start(..., false, mType)`, and its comment says that is intended, but a rental form should return to the rental list. I'll pass `true` and reword the comment, since the other branches there already pass `true`.

For P1, the host with the `esf01b` account currently goes straight to the overlay's second-hand button. I want it to first click the overlay itself, idle, and assert the overlay is gone. Then it selects tab 2 again, idles, and only after that uses the overlay. This probably matches how the overlay is meant to work: dismissed by a tap and shown again when the publish tab is chosen. I still need to confirm that tab index 2 is the one that raises it. Unrelated to the logic, I'll sort the `View` import and note why `GraphicsMode.LEGACY` is kept: it reads the picked JPEGs' sizes without the native decoder's module access. The new rental test class can refer back to that note.

The tests should pin down several things. Toasts must be read only after the server answers. Each package-state message in P2 must come with the second-hand list index 1. Saving by button and by the leave dialog must both produce drafts. The upload-limit toast must appear for both indoor and floor-plan buttons without one masking the other. One edge case is a click that produces no toast: `toast()` will now wait and then fail inside `Backend.await` instead of returning null. That is acceptable because every caller expects a toast.